The transfer-note screen's title bar listener is written against opaque names: an interface called j_2 with callbacks a, b and c. Nobody can tell which callback handles the back button. The screen should use the library's readable listener and callback names so back navigation stays clear and keeps compiling.

Right now TransferNoteActivity passes an anonymous TitleBar.j_2 to setOnTitleClickListener. Its b method calls closeAct(), and a and c are empty. Those names say nothing about which part of the bar they serve. The same pattern sits in the sibling activities (station and device transfer, choose station, share note). Those are moving to TitleBar.OnTitleClickListener with onTitleClick, onLeftClick and onRightClick, along with RxHelper.io_main() and the named dialog listener. This screen has to follow or it probably won't compile against the renamed magpiex types.

The mapping is a to onTitleClick, b to onLeftClick and c to onRightClick, the same as in the sibling files. The body of each callback stays as it is: onLeftClick still calls closeAct(), and the other two stay empty. The parameter names here still say "right..." even in the left-click callback. ShareNoteActivity uses left* names, but renaming parameters isn't needed, so I'll leave them. There isn't much to test beyond the build. A quick check that the left title-bar button still closes the screen would confirm the mapping.